The main-activity accessor on ActivityManager is becoming generic so callers can ask for the specific activity type they need. The core interface code that checks orientation and builds the search-hit CSS rule only needs a plain Activity. It should keep compiling and keep behaving exactly as before once the accessor changes.

Today `QuabeVioCoreInterface` calls `ActivityManager.Instance().GetAsQuabeVioMainActivity()` with no type argument in two places. The first chains straight into `.resources.configuration.orientation` to compute `isLandscape`. The second passes the result into `MarkSearchHitCSSRule` under `CSSRuleKeysEnum.GREEK_FONT`. Once the accessor takes a type parameter, the chained call gives Kotlin no expected type to infer from, so it stops compiling. The constructor argument may or may not infer depending on that parameter's declared type, and I'd rather not rely on that.

A typed local, as I'm doing in `EntityDbViewModel`, would also work. Here both uses are inline expressions, so spelling out `<Activity>` at the call is the smaller and clearer fix. It also needs an `android.app.Activity` import. Asking for `Activity` is the weakest useful type, so any cast inside the accessor should be no stricter than before, though that still needs a check. The other callers across the project need the same treatment. A test should confirm that landscape detection still feeds the single-column decision and that the GREEK_FONT rule still reaches the stylesheet.